The digest abstraction is still typed as Digest2 at call sites, signatures and doc links across the signing and evidence-record code. The type name should be HashAlgorithm throughout, so callers and public methods such as SignedData.createSignerInfo and SignerInfo3.getDigest expose one consistent, descriptive type.

Today SignerInfo3.computeArchiveHashFor declares its working digests as Digest2. It copies the hash index attribute's algorithm, feeds in the content type, copies again to hash the content digest, and folds that result back in. getDigest also returns Digest2. The same type appears in EvidenceRecord.createHasher, in SignedData's createSignerInfo and createSignerInfoFull parameters and the Javadoc link, and in SignedData2. This is a pure rename of the type. The operations used at these sites (copy, update, doFinal, getOid, DigestFactory.forOid) stay the same, and no logic moves.

I rename the type itself rather than add an alias. An alias would leave two names for one concept. Every declaration, return type and {@link} signature has to follow, or javadoc and compilation break. DigestFactory, AtsHashIndexAttribute.getHashAlgorithm and Sha256Digest probably need to return or implement the new type; I still need to check them. Existing tests should pass unchanged. The archive hash bytes must stay identical, and a test comparing computeArchiveHashFor output before and after would pin that down.